The helper that simulates an incoming Firebase push in our Robolectric tests lives as a public static method inside PushMessageTest. Other tests, such as LogoutTest, now need to deliver push messages too, and they reach into PushMessageTest to do it. One test class depending on another is awkward and fragile. The push-delivery helper should live with the other shared test utilities, so any test can simulate a push message without coupling to an unrelated test class. Test behaviour should stay the same.

Today PushMessageTest defines a public static deliver(type, key, value). It builds a com.google.android.c2dm.intent.RECEIVE intent and sets "_id" to the notification type. It adds the single key/value extra, stamps a unique google.message_id from the type plus System.nanoTime(), and hands the intent to a Robolectric-built PushNotificationService via handleIntent. PushMessageTest calls it for the owner booking-request and new-driver invitation cases. LogoutTest calls it as PushMessageTest.deliver, which makes one test class a utility provider for another.

AppHarness already holds the shared static helpers like waitFor and waitForScreen, so that is the natural home. I'll move deliver there unchanged, with the same signature, body and doc comment. AppHarness then needs an import for PushNotificationService. It probably needs Intent and Robolectric too, which I still need to check against its existing imports. I'm not generalizing the method to take a map of extras. Both callers pass exactly one key/value pair, so widening it would be scope creep.

The call sites then change to AppHarness.deliver in PushMessageTest and LogoutTest. PushMessageTest may be left with unused imports, Intent and probably Robolectric, and I should drop them if nothing else there uses them. No behaviour should change. The existing tests already pin this down: PushMessageTest checks the dialogs and the replaced notification text, and LogoutTest checks that exactly one notification is posted before logout. Both should pass as before, and a search should confirm no other references to PushMessageTest.deliver remain.